The Javadoc comments in the practice test class still begin with labels such as J4, J5, J6 and J7. They look like entries from some outside checklist that nobody reading the code can look up. A reader who meets "J6:" learns nothing and may think the number matters. The class comment and each test's comment should describe what they cover in plain words, without these codes. The tests themselves should behave exactly as they do now. Other test files carry the same codes and should be cleaned the same way.

The test class's Javadoc opens with "J4 book, chapters and question types; J5 answering in TestAcitivity; J6 favourite and error report; J7 the viewing limits". Each test method's comment then repeats one of these labels as a prefix: J4 on the book-to-type navigation test, J5 on the wrong single-choice answer test, J6 on both the favourite test and the error-report test, and J7 on the viewing-limit test. The labels point to nothing inside the code, so they are noise to a reader and may make people think there is a spec they should be checking against.

The smallest correct fix is to delete the labels and leave every description unchanged. Where a sentence then begins with what was the second word, I capitalise it: "a wrong single-choice tap…", "favouriting…", "the text typed…", and "every opened screen…" become sentences that begin with a capital letter. The 专项练习 comment begins with Chinese text, so it needs no case change. In the class comment, the four groups read fine as a run of phrases split by semicolons, which starts with "Book, chapters and question types". I keep the sample-data notes on chapter 101 and questions 1001 through 1007 exactly as they are, because they explain what the assertions rely on. I also keep the limits in the J7 comment (a guest's 22nd view past 20, a logged-in unauthorised user's 32nd view past 30, and the AboutAlipayActivity step). I considered renaming or regrouping the tests around the old labels but rejected it. The method names already describe the behaviour, and the request is about the comments only.

The class comment is reflowed because the shorter first line leaves room, so the word "viewing" moves up onto the first line. I make no other wording changes. The misspelled TestAcitivity stays as it is because it names a real class.

This touches no logic, so there is nothing new to test. I only need to confirm that the class still compiles and that the existing tests still run as before under the Robolectric runner. I still have to look for J-number labels in the other test files the request mentions, probably the ones extending AppTestSupport, and strip them in the same way so the codes disappear everywhere.